The rating test in the info screen tests sets up two fake apps by hand: one that opens http links and one that opens market links. Each setup is six lines of near-identical boilerplate that build an intent filter, register a component and attach the filter. The copy-paste makes the test harder to read and easy to get wrong when another scheme is added. I'd like the "pretend another app handles this link scheme" setup to be one short, reusable step, while the test keeps checking exactly the same behaviour as today.

In infoRatesShowsPolicyAndAttributionsAndContacts, checkActivities(true) is turned on so that starting an intent only works if something on the shadow package manager resolves it. The test then registers a browser for "http" by hand: a VIEW IntentFilter with the scheme and CATEGORY_DEFAULT, a ComponentName, addActivityIfNotPresent, and addIntentFilterForActivity. It clicks the rate item, checks that the "Rate" pref is cleared, and checks that the started intent points at the http Play Store URL. After that it repeats the same registration for "market" and expects the market:// URI on the next click. The only real differences between the two blocks are the scheme and the component names, so the duplication is mechanical.

I plan to pull this into a static helper in the test class that takes the infoActivity and a scheme and derives the package and class names from the scheme. Something like "org.example." plus the scheme for the package, with a Viewer class inside it. The component names don't matter to any assertion; they only need to be distinct per scheme so that addActivityIfNotPresent registers a new activity each time rather than reusing one. Deriving them from the scheme handles that. I'm keeping the category and the action as they are, because without CATEGORY_DEFAULT the implicit intent would probably not resolve.

I'm not touching the order of the steps. The market viewer is still installed only after the first click, so the first click still has to fall back to http. The assertions stay exactly the same, which means the test still pins down the http-first and market-preferred behaviour. Nothing outside this test needs to change. The helper is package-visible and static, so other tests in the class could reuse it later.